When the resume-music service receives a start or stop action, it calls the action with no information about the request. The triggering intent is dropped, so the action cannot see its extras or context. The start and stop requests should reach the action together with their intent, the same way the other action services do.

Today ResumeMusicActionService checks whether the incoming action is START_ACTION or STOP_ACTION. It then calls onStartAction() or onStopAction() on the ResumeMusicAction singleton with no arguments. Anything the intent carries is thrown away at this point, and I only log it. The light pulse service follows the same pattern and is being moved to start(intent) and stop(intent) at the same time. That suggests the action base class probably offers these intent-taking entry points, and that they likely dispatch to the hooks themselves. I still need to check that, so the hooks do not run twice or get skipped.

Routing through start and stop keeps the services consistent, rather than passing extras into the hooks from each service. The branch for unknown actions still only logs a warning. A test should send START_ACTION and STOP_ACTION intents and check that the action receives that same intent.